The event config doesn't carry any poster settings yet, but the new posters feature needs them. That includes whether to offer browsing posters by day, whether to show poster times, and the sort order. It also includes the address that poster audio files live under, the Twitter hashtag and share text for posters, and the event's own labels for the poster screens. Without these, the poster screens can't follow each event's configuration and would have to hard-code their wording and behaviour.

ConfigInfo is the stored copy of the event config. Each setting is an ORMLite @DatabaseField with an explicit columnName. The boolean ones, such as showPresAbstractBanner and hideUserEmailReq, get hand-written accessors named after the flag. The string ones have no accessors in this file. Code elsewhere calls getters like config.getPosterAudio(), and PosterData.getAudioUri prepends that value to the poster's own audio filename. So those getters probably come from Lombok or similar on this class, and I should check that before relying on them. The posters work needs several kinds of value here. The flags are showBrowseByPosterDay and showPosterTimes. The strings are posterSort, posterAudio, twitterHashtag and twitterTextPoster. There is also a set of label strings for the poster title, track, bookmarked and downloaded states, and for browsing by number, day and session.

I'll add these as columns following the existing pattern. The column names must match the feed's keys exactly. One of them is spelled labelPosterDwonloaded, which looks odd, but I'll use it as given if that is the key the config arrives under. For the two booleans I'll add showBrowseByPosterDay() and showPosterTimes() in the same style as showPresAbstractBanner(). New columns mean the database helper probably needs a schema version bump or an upgrade step, which still needs a look. A test should load a config with these keys and check that the flags and strings survive the round trip. It should also check that a missing flag reads as false.